The select-city action in the pricing rules screen is hard to read. The constructor takes an argument named `i`, `invoke` copies the step into another `i`, and the second branch uses an `intent2` variable. The meaning of these names is unclear. A maintainer wants names that say what each value is, with behaviour left exactly as it is, so that later changes to this click handling are safer.

`PricingRulesSelectCityAction` stores a `step` and the owning `PricingRulesActivity`. `invoke` switches on `this.step`. Inside each branch it switches again on a local `i` that holds the same value. Step 0 launches `SelectCityActivity` through `selectCityLauncher`, and any other step finishes the activity. The existing comment already notes that the outer switch adds nothing. Still, I only rename: the constructor parameter and the local become `step`, and `intent2` becomes `intent`. Folding the nested switches together would be a structural change, so that can wait. Sibling listeners such as `ItemSelectListener` and `OrderItemClickHandler` are getting the same treatment, with `kind`, `position` and descriptive locals, so the naming stays consistent across them.

Reusing `intent` in the default branch is legal. It is declared in a separate case of a different switch statement, which is its own block, so it does not clash with the declaration in the case-0 branch. I need to check that no reflection or tests depend on the parameter names. That is probably not the case. Since nothing observable changes, the existing behaviour is what a test should lock in: step 0 launches `SelectCityActivity` via `selectCityLauncher`, any other step calls `finish`, and `invoke` returns `Unit`.